On the dweller information screen there are three problems. First, saving a dweller's group or their sick colors fails silently when the server rejects it, so the user gets no feedback. Second, if a dweller's label colors list is shorter than their label titles list, opening the screen crashes, because each title is expected to have a color. Third, the service-date selections are not pre-checked once the option lists arrive from the server. Failed saves should show the server's message. Missing colors should simply show the title uncolored. Service-date choices should reflect the dweller's current values.

Right now the "MODIFY_DWELLER_GROUP" and "MODIFY_DWELLER_JJYL_COLOR" cases share one handler. It hides loading and, only on success, dismisses the popup and sends "refresh_dweller_home". If the call fails, nothing happens and the user has no idea the save failed. The fix is an else branch that calls toast(event.getErrMessage()). I'm assuming getErrMessage holds a useful server message, and it probably does, since other handlers use it. The comment above the case also has to change, because it currently says failures show nothing.

In setSickType, both getLabtitle and getLabcolor are split on commas, and the code loops over sicks.length while indexing sickColor[i] directly. When the server sends fewer colors than titles, this throws ArrayIndexOutOfBoundsException. Split also drops trailing empty strings, so a labcolor like "red,," produces a shorter array than its titles. I'll compute the color once per index and fall back to an empty string when i is past the end of sickColor. An empty string matches none of red, yellow or green, so the title goes through the existing uncolored branch. The same value is copied onto the matching SickType with setLabelColor. That means the picker gets an empty color rather than a stale or missing one. I could have skipped titles that have no color, but that would hide labels the dweller actually has. Showing them plain is the honest choice. The Javadoc needs updating to stop claiming every title must have a matching color.

notifyDataSetChanged refills the option lists from DwellerGroupType and already re-runs setSickType, because the first call from initData happened when mSickTypes was empty. The service-date checks have the same problem: setFwrqType presumably runs from initData against an empty list, so its checks never stick. Calling setFwrqType(mDweller) right after setSickType fixes that. I still need to check that setFwrqType is idempotent, meaning it doesn't append to a display string or toggle state in a way that breaks when called twice. I also need to confirm mDweller is non-null at that point, since setSickType is already trusted with it there.

Tests should cover these cases:
- A labtitle with more entries than labcolor renders with no crash, and the extra titles appear uncolored with empty colors on their SickTypes.
- Trailing empty colors behave the same way.
- A failed modify event shows its error message and does not fire the refresh event.
- After the group types load, the service-date items reflect the dweller's stored selections.